The MapUtil helper exposes several names for what is the same operation: lengths go to EMUs through toEmuValue, convertLength and convertWidth, and opacity through toOpacityValue. Callers across the codebase should use one consistent, descriptive name per operation so the conversions are easy to find and hard to confuse.

In ShapeLineFormat the line-width setter checks that the value is not negative and then stores attribute 459 via MapUtil.toEmuValue. The transparency-style setter checks that the value is within 0.0 to 1.0 and stores attribute 449 via MapUtil.toOpacityValue. Other classes write the same attribute 459 through convertLength or convertWidth. Having several names for one conversion makes callers look as if they do different things when they don't. I'm consolidating on MapUtil.toEmu for length-to-EMU. For opacity I'm using toFixedPoint, since the operation is really a fixed-point encoding of a fraction and not something specific to opacity.

The range checks and their exception messages stay exactly as they are. Only the helper that gets called changes, so the stored values should be identical as long as the renamed helpers keep their old arithmetic. That still needs a look inside MapUtil. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that setting a width or opacity stores the same attribute values as before, and that out-of-range input still throws.